While the cooling unit is steady, the CTU keeps sending its EOL data again. Each time, the app treats it as a new component configuration, and its listeners rebuild and re-raise alarms. A repeated, unchanged configuration should cause no new notification. Only a real change in the set of components should count as news.

Today findAvailableComponentsIds, on every EOL_DATA sensor value, first calls clearAvailableComponentsList. It then adds each DeviceCfgGeneric component ID from the parsed EolGeneric into componentsList and always calls notificationProxy.onComponentsDataLoaded. The listeners react by rebuilding the alarms, which notifies them again. So a steady CTU that resends identical EOL blobs produces repeated alarm notifications, and alarm tiles are probably reset as well.

I'll collect the IDs into a fresh HashSet and compare it with componentsList using equals. Only when the two differ will I clear the list, add all the new IDs and notify. Comparing against the existing collection is simpler than hashing the blob, and the blob could differ in fields other than the components anyway. Set equality ignores order and duplicates, so I need to check that componentsList really is a Set, because equals on a List against a Set is false and would notify every time. If parsing throws, the existing catch leaves the list untouched. A test should resend a steady value after an alarm is raised and assert that the notification's `when` does not change.